OrderCommentActivity, the order review screen, cannot be opened through ARouter. It has no registered route path, unlike how other "my"-section screens are meant to be reached. Callers, including deep links or path-based navigation, need to open it by a stable path such as "/my/order_comment".

OrderCommentActivity is a plain BaseActivity subclass with no ARouter registration. Any ARouter.build(...) call that targets it finds no destination, so the only way in is a direct Intent. The project already uses ARouter for navigation. Several related activities, including withdraw detail, refund reason, web view, coin detail and my bean, are being registered under the "/my/" group together. I want the order comment screen handled the same way, so I'm annotating the class with @Route(path = "/my/order_comment") and importing the annotation.

I'm using the annotation rather than a hand-kept mapping because ARouter's processor generates the group tables from it. That keeps this class consistent with its siblings. The path has to be unique within the "my" group. Any call sites that will navigate by path still need a look, and extras passed through the router must match what the activity reads. A test should confirm that navigating to "/my/order_comment" resolves to OrderCommentActivity.